The preset-position cruise control view updates its watch-position state straight from the device reply callback. Those callbacks probably arrive on a non-UI thread, so the idle time field and the adapter's watch position (which drives the list display) are being changed off the main thread. That risks stale or inconsistent display, races with user interaction, and possible crashes when the adapter notifies its views. The wanted outcome is that applying the watch position and idle time from device replies happens safely on the UI thread, with the same behaviour otherwise.

Right now, when the watch-position reply comes in, the handler reads `type` from offset 4 and a value from offset 8. It assigns that value to both `pos` and the field `idleTime` in one statement, logs, and calls `adapter2.setWatchPosition(type, pos)` unless type is -1 or unknown to the adapter. In the command branch, when the reply confirms a set, it reads `getWatchPosNumber` and `getWatchInterval` from the adapter, stores the interval in `idleTime`, reapplies it, and calls `CameraCommandHelper.requestWatchPosition(camera)`. All of that runs on whatever thread delivers `result`. I assume that is a camera I/O thread, though that still needs a look. Touching the adapter there is the problem, because `setWatchPosition` probably ends up refreshing views.

My fix is to keep the byte parsing where it is and wrap the state changes in `ThreadUtils.runOnUiThread`. Parsing `type` and `pos` first into locals gives me effectively-final values for the lambda, and it means the lambda never touches `result`, in case that buffer gets reused. I also move the `idleTime` write inside the lambda so the field is only written on the UI thread and stays in step with the adapter. In the confirm branch I post the whole `supportWatchPos` block, including the re-request. That way the adapter values are read and reapplied on the UI thread, and the follow-up request goes out after them. I prefer this to synchronizing, because the adapter is UI state anyway.

One thing to watch is ordering. The posted runnables execute in order, so a 1113 answer that arrives after the re-request is still applied after the reapply. A test should check that -1 and unknown numbers leave the watch state unchanged while still updating `idleTime`. It should also check that the adapter is only mutated on the main looper.